The fragment that lets a team lead add and update an employee's route is full of misspelled names: the position helper reads "getCureentPos", the reverse-geocoding method is "getAdress", the route-loading call is "serviceCallteamMAp", and a local holding the origin longitude is "logiOrigin". A comment also repeats the wrong spelling. These typos make the code harder to search, read and review, and they invite new callers to copy the misspellings. The names should be spelled correctly and consistently, and behaviour should stay exactly the same. Nearby fragments need the same cleanup.

This fragment works as it is. When the map is ready, `onMapReady` wires the marker listeners and calls the route-list service method. If location permission is granted, it tries `mMap.getMyLocation()` and then always calls the position helper, which asks `LocationManager` for a last-known location. The route drawing code takes the first element of `mList1` as origin and the last as destination, each as a "lat,lng" string. It moves the camera to the origin at zoom 12. The add and update click paths each call the reverse-geocoding method to get an address string before calling `ServiceManager`. None of that has to change. The problem is only that four of these identifiers are misspelled, so anyone grepping for "address" or "current" misses them.

I'll give each one a plain, correctly spelled name. `getCureentPos` becomes "current position", `serviceCallteamMAp` becomes "team map" in normal camel case, and `getAdress` gets the standard spelling. For the local, "longiOrigin" matches the `longi` variable the waypoint loop already uses, which is better than inventing a third form. The comment in `onMapReady` mentions the helper by name, so it has to follow the rename or it will point at a method that no longer exists.

Scope needs care. `getCureentPos` and `serviceCallteamMAp` are private, so the compiler proves every call site is inside this class. `getAdress` is public, though, so something elsewhere could call it on this fragment. Before renaming I need to search the project for other references. I could leave a deprecated alias under the old name, but that keeps the typo alive, and the point here is to remove it. If the search finds no outside callers, a straight rename is cleaner. I'll also check that no superclass or interface in the hierarchy already declares a method with the new name and a different meaning. `Fragment` and the map listener interfaces probably don't, but it's cheap to confirm.

Some odd names I'm deliberately leaving alone. `getLOngi()` belongs to the route data class and is probably used across several files. Renaming it would mean changing that class and all its users, which is a wider job than this one. Fields like `loniNew` and `latNew` are also out of scope for this pass, even though they read awkwardly. Layout ids such as `bt_frag_teamlead_dashboard_calender` in the sibling dashboard fragment are in the same position. They live in XML resources, so renaming them means touching layouts too. Only the Java field names that hold those views get fixed there.

The related fragments get the same kind of fix, and it stays local to each file. A misspelled parameter and locals in the graph fragment, a message local in the broadcast fragment, and `setAdabpter` in the two list fragments all get renamed. The `start_date` request key in the graph fragment is a literal string and stays as it is, so nothing the server receives changes. The same holds for the Origin and Destination strings built here, since only the variable name changes, not its value.

Since this is purely a rename, the real test is that the project compiles and no reference to an old name is left. A search for "Adress", "Cureent" and "callteamMAp" should come back empty. Beyond that, a quick run through this screen should still centre the camera on the first route point. Tapping add or update should still send the same employee name, coordinates and geocoded address (possibly null) to the service as before.